When one sub-task of a multi-thread task throws inside onExecuting, that sub-task never reports that it is finished. The overall task then never sees all sub-tasks done and hangs waiting. Every sub-task should be counted as finished, including one that fails.

Right now the worker's run method checks isRunPast, sets it, calls onExecuting(param), and only after that calls post_subFinish(r). That call posts the result to subHandler, where onSubFinishInternal runs and subFinishCount is updated on a single thread. If onExecuting throws, the exception leaves run before post_subFinish is reached. The failed sub-task is never counted, so the overall completion probably never fires.

I'll wrap the onExecuting call in try/finally and call post_subFinish from the finally block. r starts as null, so a failed sub-task reports a null result. I'm keeping the post to subHandler so the single-thread guarantee stays. I'm also letting the exception keep propagating instead of catching and swallowing it. onSubFinishInternal and anything downstream still need a check that they handle a null R, since a task can also return null legitimately. A test should make one sub-task throw and assert that the overall finish still happens with the full count.